Rendering HTML text goes through the project's own helper classes in the `text` package (`HtmlText`, `HtmlFormatter`). The help screen, settings, EULA dialog, calendar titles and history views all depend on them. These helpers should be dropped in favour of the standard AndroidX HTML rendering so there is less in-house code to maintain. The rendered text should look the same as it does now.

Right now HelpFragment builds a long HTML string and sets it on `binding.helpText` through `HtmlText.fromHtml(str, 0)`. Other classes call `text.HtmlFormatter.fromHtml` with flag 0, and SettingsFragment passes `Html.FROM_HTML_MODE_LEGACY`. AndroidX's `HtmlCompat.fromHtml(String, int)` takes the same arguments and returns a Spanned. So I can swap each call site over and keep the flag values as they are. Keeping a thin in-house wrapper would only add the same indirection back. I'll also import `Context` here, because `onGetLayoutInflater` passes a bare 0 as the SharedPreferences mode. Writing it as `Context.MODE_PRIVATE` has the same value and says what it means. HoroscopeFragment makes the same call twice and gets the same cleanup.

Every caller has to move together: CalendarAdapter, HistoryCallback, HolidayTask, MainActivity, SettingsFragment and TextUpdater. After that I need to check that nothing else still references the `text` helpers before I remove them. To test, I'd compare the rendered help text, EULA text and calendar title (with `<small>` and `<br>`) against the current output. I'd also confirm that the "app_prefs" file is still read the same way when theming.